The sound card class exposes a misspelled method, setRverbEffect, which makes the reverb control hard to find and looks sloppy to anyone calling it. It should be called setReverbEffect, with exactly the same behaviour. Some internal names also mislead readers: the lock guarding the serial port and the "channel" argument, which actually carries a command code. Separately, the EQ band scaling repeats the 0..32 range as a bare number instead of sharing the sound card's definition. Nothing should change on the wire.

Today SoundCard has one ReentrantReadWriteLock named oppLocker. It guards both the lazy opening of serialPortHelper in init() and the write in sendMsg(). The name says nothing about what it protects, so I'll call it portLock. sendMsg takes a parameter called channel, but every caller passes a command constant such as SOUND_EFFECT_VOLUME_REVERBERATION, and that value goes straight to serialPortHelper.sendMsg as the command byte. Renaming it to command matches what it is. The init-before-lock ordering stays as it is, along with the note explaining that init takes and releases the same lock.

The public method setRverbEffect is a typo. I could keep the old name as a deprecated alias that forwards to the new one, but that keeps the misspelling in the API. I'd rather rename it to setReverbEffect and update every caller in the project, which I still need to find. Its body stays the same: the reverberation command with toVolumeData(value, RANGE_32).

In EqValue, toVolumeData multiplies the clamped gain by a literal 32, which duplicates SoundCard's range constant. I'll reference SoundCard.RANGE_32 instead. I still need to check that RANGE_32 is visible outside SoundCard and has a type that multiplies cleanly with a Float.

A test should pin down three things. EqValue scaling must stay the same: 0.5 gives 16 and 1.5 clamps to 32. setReverbEffect must pass the same command byte and data byte as before. sendMsg must still return -1 when the port helper is null.